The comments in CommonUtilsTest carry opaque group labels such as "G1:" and "G5:". These tags mean nothing to someone reading the tests on their own. Strip them so each comment simply says what it covers, and keep the wording otherwise the same.

CommonUtilsTest has a class Javadoc that reads "G1: value helpers." and an inline comment inside a test that reads "G5: diagonal header angles and captions", placed above the DiagonalUtil assertions for splitAngles, builtAngles and splitCaption. The G-numbers look like labels from some outside grouping scheme. Nothing in the test explains them, so they add noise without adding meaning. The fix is to delete only the prefix and keep the description: the Javadoc becomes "Value helpers." with a capital first letter because it is now a sentence, and the inline comment keeps its lowercase text.

This touches comments only, so the assertions and their behaviour stay exactly as they are. Other test files probably carry the same labels, and I still need to look at them so the cleanup is consistent across the project. No new test is needed. The existing tests should simply still compile and pass.